The shop detail screen in the product module no longer lines up with its base activity. Its layout, widget setup, data loading, argument check and on-leaving hook each use a name that the base class does not declare, and sibling screens each used yet another name for the same step. The screen needs to hook into the base activity's single, shared set of lifecycle steps so the module compiles. Avatar changes, nickname updates and the one-time "center home changed" notice on leaving must keep working exactly as before.

CenterShopDetailActivity currently overrides initView, initContentView, showTitleBar, initData and beforeFinish on BaseSupportRepoActivity. The neighbouring screens describe the same steps with other names. ShopCenterActivity uses getLayoutResId and useEventBus. ListingAuctionDetailActivity uses layoutId, enableTitleBar and notifyGoodsUpdated. ListingNormalDetailActivity uses getContentLayoutId and initViews. The base activity is being settled on one vocabulary: requestLayoutId for the layout, initWidgets for view wiring, setViewData for registering observers and loading, checkData for the up-front check, and preDestroy for the on-leaving hook. Every screen has to follow, otherwise its overrides stop matching and the module fails to build.

Renaming the overrides is the only approach that fits. Keeping the old names as extra open methods on the base class would preserve the split vocabulary, and each screen would keep guessing which variant actually runs. The bodies stay as they are. The avatar click chain still moves into initWidgets, and the LiveEventBus observer for EVENT_UPDATE_CENTER_INFO still moves into setViewData. preDestroy keeps the shopInfoChanged guard, so EVENT_UPDATE_CENTER_HOME is posted once on leaving and not on every edit. The former showTitleBar simply returned true, and that maps onto checkData returning true. I should confirm in the base class that a true result from checkData lets setup continue, and that preDestroy runs at the point beforeFinish used to, so the notification is still sent.

The body also uses toSafeString, toast and setGone. These probably now live under com.calvodor.module_product.ext, so they need explicit imports. The other screens gain similar ext imports. A test should open the screen and check that activity_center_shop_detail is inflated and the avatar click responds. It should also check that a posted nickname updates the row. Finally, leaving after an edit should post the home update exactly once, and leaving without an edit should post nothing.